The Yandex repository no longer builds against the rest of the reporting code. Its calls into the Yandex report API, the shared report-date helpers and the base report model use old argument and property names. The other repositories and screens have already been moved to the current ones. As a result the Yandex main, ad-block, sites-and-apps and countries reports cannot be produced. Bring the repository in line with the current API and model so the module compiles again. Each report must ask Yandex for the same grouping and date range as before, and the main report must be sent with no entity grouping.

Right now every report method in YandexRepository calls yandexApi.generateReport with named arguments that the interface doesn't declare. They are dates, groupByCaptionPlacementBlockName and groupByDateOrPlacement. The interface declares dimensionFields and entityFields for the dimension_field and entity_field queries, and the date list parameter is probably called periods. generateMainReport also reads ReportDateBody.lastMonthStartDate and todayDate as properties. AdmobRepository has already switched to getLastMonthStartDate() and getTodayDate(). Finally, toBaseReport passes reportType to the BaseReport constructor, and the model now calls that field type. Each of these is a plain naming mismatch, so the fix is to rename at the call sites rather than add compatibility shims back into the API or model.

The main report is the one spot that needs more than a rename. It wants the totals for this month and last month with no entity breakdown, so it passes null for the entity grouping. entityFields is a non-null List<String> with a default of listOf("block_caption"), so it has to become nullable before null is accepted. Dropping the argument is not an option, because then the default would quietly add block_caption grouping to the main report. I expect Retrofit to leave a null query parameter out of the request entirely, which is exactly the behaviour the main report needs. That should be confirmed against the Retrofit version in use.

The ad-blocks and sites-and-apps reports map straight across to entityFields, with block_caption/complex_block_id and page_caption/page_id. The countries report maps to dimensionFields with date|day and geo|country. It does not set entityFields, so it still gets the interface default. That matches what it did before under the old argument name, but the default is worth a look while I'm in this code. The date range in generateMainReport keeps running from the start of last month to today. The toMainReport and toBaseReport conversions and the error handling stay as they are.

Other callers of the report API, of the date helpers and of the BaseReport constructor have been or are being renamed alongside this, so a full build of the module is the first check. A test with a mocked YandexApi should pin down the arguments sent by each report method. The main report should send null entity fields and a two-element period list. The ad-block and sites report calls should pass their entity field lists, and the countries call should pass the date|day and geo|country dimensions. The test should also check that the resulting BaseReport carries the requested dateRange and the matching ReportType.